FriendSelectScreen no longer compiles. `Strings.createLineStyle` now returns the shared label-layout type that separators and dividers use across the app, but this screen still declares its result as `LineStyle` and imports that type. The screen's local variable and import need to match the current return type so the friend-select screen builds again.

In the constructor, `FriendSelectScreen` takes `Diagnostics.currentGame` as an `AbstractStyleParser`. It passes that to `Strings.createLineStyle`, stores the result as `LineStyle`, and hands it to `new Divider(..., Orientation.HORIZONTAL)` under the header row. Other screens build their separators from `Strings.separatorStyle` or `Strings.separator`, and those now return `LabelLayout2` from `app.advice`. That is why I expect `createLineStyle` returns the same type now, and `LineStyle` either no longer fits or no longer exists. I still need to open `Strings` to confirm that.

The fix is small: swap the import for `app.advice.LabelLayout2` and change the declared type of `lineStyle`. I could cast back to `LineStyle`, but that keeps a stale type alive and probably fails at runtime. I'm not widening to a vague supertype either, so this screen matches its siblings. I should check that `Divider`'s constructor accepts `LabelLayout2`. I also need to see whether any remaining users of `LineStyle` exist or whether the import simply goes away. The real test is that the project compiles. After that, open the screen and check the divider still renders under the header.